The table tests only cover owners who can use table management. Nothing checks that an owner with the table add-on enabled but no paid plan still gets the upgrade dialog on the Meja tab instead of the tables screen. I want a regression test so this gating cannot break unnoticed.

The existing tests in TableJobTest already have what this scenario needs. AppDriver.owner creates an owner, qa.a.setTableAddon turns on the add-on, driver.loginToMain reaches MainActivity, Screens.click taps a tab, and Screens.dump gives the screen text. I can build a free-plan owner the same way, turn on the add-on, open "Meja", wait with AppDriver.idle, and check what is rendered. I don't need to touch app code. This only pins down behaviour the product should already have, and I won't go into how the plan decision is made.

The assertion needs two parts. I expect "Manajemen Meja & Area" to appear in the upgrade dialog, but that heading could also show on the real tables screen, so seeing it alone proves little. I also check that "Tambah Meja", the add-table action, is missing. That tells the dialog apart from the working screen. I pass the dumped page as the failure message so a failure shows what was on screen. I'll use its own owner email so it doesn't collide with the other tests' accounts.